The debug server answers nothing useful at "/". After a license upload, the redirects should lead through "/" to the license page showing the upload's result. A "/" request carrying a session id should instead open that session's DevTools front end.

PageListHandler builds each page's devtoolsFrontendUrl inline with a String.format call. That call combines a fixed front-end address, the Host header (or "//" when it is absent) and the session id. A new "/" route in SessionRegistry needs the same URL when it redirects a request carrying an id to its session. I don't want a second copy of that format string. So I'm pulling it into a package-private static frontendUrl(host, id) that the page list and the root route both call. The page list output stays identical, including the "//" fallback when there is no host.

In SessionRegistry, "/" without an id, or with an empty one, sends a FOUND redirect to /license. The route handlers other than the devtools router become shared fields so the license page still holds an upload's result after its redirect. A test should upload a bad file and follow the redirects until the result text appears. It should also check that "/?id=1" gives a Location ending in devtools/page/1.